The subscription classes in the mj package all implement an interface named yi.i_2, whose two methods are called b() and c(). Nothing tells a reader that b() means "is this already unsubscribed" and c() means "unsubscribe". The helper that rethrows collected failures is likewise a class bj.b_2 with a method c(). Code and comments built on these names are hard to read, review and call correctly. I want the subscription contract and the failure helper to carry descriptive names in the mj package, with behaviour unchanged.

Today CompositeSubscription implements yi.i_2 and keeps its children in a Set<i_2>. Its b() returns the volatile unsubscribed flag. c() checks that flag first without locking, then takes the lock and swaps out the set before unsubscribing everything. add() ignores a child whose b() is already true and releases late children at once. remove() unsubscribes a child only if it was actually held. unsubscribeFromAll collects every failure so that one throwing child does not stop the rest, then hands them to bj.b_2.c. The logic is sound. The problem is the names: every call site reads as b() and c(), and comments in ActionSubscription, Subscriptions and SerialSubscription have to refer to "c()" with no meaning attached.

I will add an interface called Subscription to mj, with isUnsubscribed() and unsubscribe(), and move the failure helper into mj as Exceptions.throwIfAny. Another option would be to keep yi.i_2 and give it aliases or default methods. That would leave two names for the same contract and keep the opaque type in every signature, so I prefer a straight rename. Because the new interface sits in the same package, the yi.i_2 import simply goes away. The method bodies stay as they are. Only types, method names and comments change: the double-checked unsubscribed test, the ordering of the set swap in c/unsubscribe, and collecting failures before rethrowing are all kept.

The rename has to happen everywhere at once. That means Subscriptions, including EmptySubscription, ActionSubscription, SerialSubscription and its State, plus any other implementer or caller of i_2 or b_2 in the project. Those still need a search, because any leftover override of b() or c() will fail to compile against the new interface. Javadoc links to i_2 need updating as well.

Tests should pin down the existing behaviour under the new names. Adding to an already-unsubscribed composite unsubscribes the child immediately. Adding an EmptySubscription stores nothing. remove() of a child that was never added does not call unsubscribe on it. unsubscribeFromAll keeps going past a throwing child and rethrows through throwIfAny. A null collection does nothing.